When the payment checkout screen is opened with only a checkout address and no callback address, loading the checkout page itself must not be taken as the payment finishing. It must not start verifying the payment, and no verification loader should appear. Nothing guards this case now. Verifying early would check an unfinished payment and confuse the user, so the behaviour should be pinned down.

PortWalletActivity takes its checkout address from the "KEY_CHECKOUT_URL" extra and loads it in the R.id.webView WebView. Its web view client probably watches page starts and begins verification, showing the fragment tagged "LoaderDialogFragment", when a page matches the callback address. The risky case is a missing callback extra. A check like "starts with the callback, or an empty string when absent" would match every address, including the checkout page, and verification would start the moment checkout opens. I still need to read how the activity handles a null callback. This change touches only the test file, so the test records and guards the behaviour I expect rather than changing production code.

The test builds the activity with only the checkout extra. It fires onPageStarted on the Robolectric shadow's webViewClient with the same invoice address. Then it idles the main looper, so any posted dialog transaction gets committed, and asserts that no fragment with the loader tag exists. Idling is the key step: without it, a wrongly started verification might not have added its dialog yet, and the test would pass by accident. Asserting the fragment is absent, instead of checking the result code, ties the test directly to "no verification started". That needs the assertNull and Looper imports.